Handlers and tasks compare request types and states against bare numbers such as 60, 2, 50 and 99. Their meaning is unclear, and producers and listeners can drift apart. Each request type and state should carry a named meaning shared across the codebase, with no change in behaviour.

In LeagueTableRequestHandler.run, the request type must equal 60. Then state 2 shows loading, 50 refreshes the table, and 99 hides loading and shows a connection-error toast. LeagueTableTask sets the same literals when it fires the DataState. Other handlers do the same with their own numbers: 300, 310, 20, 100, 1100, 70 and 73. A reader has to cross-reference producers to know what 50 means. A typo in one place would fail silently, because no branch would match. I want named constants on DataState, such as REQ_LEAGUETABLE, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Every producer and consumer then refers to one definition. I'm not using an enum, because requestType and currentState are probably ints fired through DataStateCtr, and switching types would touch every listener signature.

The constants must keep the existing values exactly, since this is a pure rename. Every literal across the handlers and tasks has to be replaced, and other files with the same pattern still need a look. Existing quirks stay as they are, such as the success branch here not hiding loading. A test should check that each constant equals its old literal. It should also check that a failed fetch still delivers STATE_FAILED to the handler.